In the smoke checks, the ultimate's corner-reach check compares two opaque numbers, 47.900000000000006 and Math.sqrt(1922). Neither visibly matches the comment above it, which explains the corner distance as sqrt(2 * 31 * 31). The companion-ownership check also spells out java.util.UUID in full. I want both checks to read as plainly as the comments and the rest of the code, with no change in behaviour.

Right now the corner-reach check compares a long floating-point literal against Math.sqrt(1922). It passes, but a reader can't tell where 47.900000000000006 comes from, or that 1922 is 2 * 31 * 31 from the comment. The literal looks like the printed result of a sum rather than a chosen value. I'll write it as 2 + 34 * 1.35, which is probably the ring's starting radius plus its growth over the expansion. I'll write the right side as Math.sqrt(2 * 31 * 31) so it matches the comment word for word. Both sides are still constants, so the check still only guards the numbers written in it. If the ultimate's tuning changes, this line has to be kept in step by hand, and I'll leave it that way rather than rewire it to the boss's fields.

For the UUID line, I'm shortening java.util.UUID to UUID to match the plain style elsewhere. This needs an import of java.util.UUID in this file, which I still have to add or confirm. Nothing else in the checks should change. The test is that every check still passes with the same messages.